The trend detail code reads the detail log provider through a `detailLogProvider` property on `SquareTrendDetailLogUtil`. That property access no longer fits how the log util exposes its provider, so the timeline color view and its sibling classes need to reach the provider through the util's current accessor. Logging should keep working exactly as before.

Today `SquareTrendDetailTimelineColorView` logs the animation start time when it becomes VISIBLE in `onVisibilityChanged`. It logs the elapsed time in the animator's `onAnimationEnd` callback. Both calls go through `SquareTrendDetailLogUtil.detailLogProvider.e(...)`. The same property access appears in the data manager, the detail and preview activities and the use case. The log util's API is probably changing so that callers get the provider from a `getDetailLogProvider()` function instead of a property. Every call site therefore has to move to `getDetailLogProvider()` at the same time, or the module stops compiling.

I keep the tags, method labels and message strings unchanged, and I keep the choice of `e`, `info` or `log` at each site. I don't add a local alias or wrapper, so the edit stays mechanical and simple to review. Other callers of the util may still use the old property and need a search. A test only needs to confirm that these sites still log through the provider with the same arguments.